The touch handling on the PDF view in PdfViewerFragment is written as an inline lambda inside onViewCreated. That makes it hard to reuse or test separately from the fragment's view setup. Touch behaviour must stay exactly as it is. Each touch initialises the view with the fragment's context. The touch is then left unconsumed, so the view still processes it normally.

Right now onViewCreated casts rootBinding to FragmentPdfViewerBinding. It then installs an anonymous OnTouchListener on binding.pdfView that calls pdfView.init(requireContext()) and returns false. Because the logic sits in a lambda, nothing outside the fragment can name or call it. I plan to move the body into a static function on the companion, handleTouch(fragment), marked @JvmStatic so Java-style callers can reach it. It calls fragment.binding.pdfView.init(fragment.requireContext()) and returns false. A dedicated listener class, o.PdfViewerTouchListener, holds the fragment and forwards to it. I would rather do that than keep a lambda that captures the fragment implicitly.

The explanatory comment about returning false moves to the new function, since the contract still matters: consuming the event would block the view's own gestures. The listener class lives in another file and still needs writing; it has to delegate to handleTouch and return its result. binding is only assigned in onViewCreated. It is probably a lateinit property, so it must be visible to the companion function, which still needs checking. A test should check that handleTouch calls init once per touch and returns false.